Several test base classes and tests keep their own copies of the code that walks a view tree to find a view in a dialog, such as a button by its text or a picker by its type. Dialog lookups should be shared by every test, so one tap helper behaves the same everywhere.

Right now SuperviseTest has a static findText that walks a View recursively through ViewGroup children and returns the first TextView whose text matches. PriceTest has clickInDialog, datePicker and a Predicate-based find. PointMapTest has a type-based find plus a findText built on findViewsWithText. These are three copies of the same walk. SuperviseNewTest uses findText to reach the "完成" button by pulling the PictureEditorDialog fragment's view and searching it. I'm moving one Predicate-based find into AppTest, with two helpers on top: inDialog(Class) and clickInDialog(label). Both search ShadowDialog.getLatestDialog()'s decor view.

With that in place, findText can go from SuperviseTest, along with its View, ViewGroup and TextView imports. The one edge case is that SuperviseNewTest's editor has to be the latest dialog for clickInDialog to find "完成". That probably holds, since it's a DialogFragment, but the test still needs checking. clickInDialog asserts the button is non-null, so a miss fails with the label as the message. Other callers of findText in this package still need a look.